In the composer connect screen's fragments, every stream bound with bindToLifecycle stays alive until the fragment's view is destroyed. It makes no difference whether the stream was started in onCreate, onStart or onResume. Streams started in onResume or onStart keep running while the fragment is paused or stopped. Streams bound to the lifecycle should end at the event that matches the one they were bound in, and the full set of lifecycle binding operations should be available.

ComposerConnectBaseFragment extends the plain support Fragment and implements LifecycleProvider<Object> by hand. It keeps a private PublishSubject named viewDestroyed and emits into it at the start of onDestroyView. Its bindToLifecycle returns a transformer that does takeUntil on that subject. So onDestroyView is the one and only termination point. A subscription made in onResume survives onPause and onStop, and possibly several pause/resume cycles. Because the class declares LifecycleProvider<Object>, the other methods that interface requires, such as lifecycle() and bindUntilEvent, must be implemented in this abstract class or in its concrete subclasses, and I still need to check those. The simplest fix is to extend RxFragment from rxlifecycle2's support components. It already tracks every fragment event and makes bindToLifecycle end at the matching event. That lets me drop the subject, the hand-written override and the explicit interface. Patching the subject to fire on more events would only rebuild what the library already does.

The class keeps its ActionBarProvider contract and the onRemoveViewReferences hook in onDestroyView. Other code has to change too. The rxlifecycle2 components artifact probably needs adding to the build. Any subclass or caller that depends on the LifecycleProvider<Object> type now sees LifecycleProvider<FragmentEvent>. If any of them overrode the old lifecycle methods, those need a look. A subscriber bound after onDestroyView, or bound before onAttach, might now behave differently, so that is worth checking. Tests should confirm that a stream bound in onResume completes at onPause and one bound in onViewCreated completes at onDestroyView.